The crop view for GIFs stores its state in fields with unclear numbered names: `paint2` for the paint that draws the shaded overlay and the dashed aspect guides, and `rotation2` for the crop rotation in degrees. The photo crop view does the same with `rotation3`. Because of these names, readers cannot tell what each field holds or how it relates to the shared crop logic. The fields should have names that say what they are, and the same concept should have the same name in both views. Behaviour must not change.

`GifCropView` keeps two fields whose names do not say what they hold. `rotation2` is the rotation in degrees. `resetState` zeroes it. The bounds-setting path replaces it when the rects or the rotation change, or when no `cropModel` exists yet. `CropRenderer.setImageToScreenMatrix` uses it to build `viewMatrix`. The aspect-ratio setter uses its magnitude to decide whether to swap width and height at 90 or 270. `adjustRotation` uses it to rotate the selected edges before the handles are drawn. `paint2` is a second `Paint`. `onDraw` uses it as a FILL paint in `shadeColor` for `drawShadows`, then recolours it to `dashColor` for `drawAspectGuides`, alongside the dashed `paint`.

The numeric suffixes are the whole problem. Nothing is broken in behaviour, but a reader has to trace every use to learn that `rotation2` is the crop rotation. The sibling `PhotoCropView` calls the same concept `rotation3`, which suggests the two are different things when they are not.

I'll rename `rotation2` to `cropRotation` and `paint2` to `overlayPaint`. `cropRotation` matches the field's own doc comment, "Rotation in degrees, used for the screen matrix and for handle edges". It also leaves the plain word `rotation` free for method parameters such as `newRotation` and the `rotation` argument in the photo view. `overlayPaint` covers both jobs the paint does: the shaded shadows and the guide dashes drawn over the image.

I considered splitting `paint2` into two paints, one for shade and one for dashes, since the code resets its colour mid-draw. That would change allocation and is more than a naming fix. The current reuse works, because the style is set to FILL before the shadows and only the colour changes for the guides. So I'll keep one field and give it a name that fits both uses.

The same rename has to land in `PhotoCropView`. There `rotation3` becomes `cropRotation` in the reset, in `setCropBounds`, in the aspect-swap check, in the matrix setup and in the handle drawing. Two comments in that file mention `rotation3` by name and need updating too. These are private fields, so no callers outside each class are affected. Every reference in `GifCropView` must be caught: the reset, the aspect-ratio method, both branches of the bounds setter (including the `this.`-qualified ones), the matrix build and `onDraw`. Missing one would simply fail to compile, so the compiler serves as the check.

This is a pure rename, so no new test is strictly required. Any existing tests that cover these paths should still pass. Those are: aspect ratios being swapped at ±90 and kept at 0 and 180, bounds being re-applied only when references or rotation differ, and handles being drawn with rotated edge selection. If such coverage is missing, a useful test would set a 16:9 ratio at -90 and check that the model receives 9:16.